In Monster2's sprite-loading block, a local alias `self` of `this` is used for every member access. It adds noise and makes readers wonder whether it refers to another object. The block should read directly against the instance, and its behaviour, including the existing exception handling, should stay exactly the same.

The code now declares `final Monster2 self = this` just before the try block. Inside it, every access goes through `self`: assigning `sprite` from the image data loaded with `levelId`, calling `setDirection`, checking `mode == 1` to set the `attackAnim` direction, then `setState`, `sprite.setPlayMode`, and `layout`. Nothing captures `self` in an inner class or lambda within this region, so the alias serves no purpose. I replace each use with `this` and drop the local. I don't add null checks or reorder anything. The comment says that if `attackAnim` failed to load, the exception skips `setState` and `layout`, and this change leaves that path alone.

Since this is a pure rename, a test should confirm that a constructed monster still gets its sprite, idle direction, state 1 and layout. For mode 1 with a missing `attackAnim`, it should confirm that the catch path is taken just as before. I should still check whether `self` is used anywhere past these lines in the method.